The goods-detail adapter for returned materials overrides and calls base-class members through single-letter names (b, a, v, j, and helper.b) that say nothing about what they do. That makes the list logic hard to read and review. The adapter should be expressed through the descriptive adapter API: view-type selection, provider registration, item binding, data access and visibility toggling. Its behaviour must not change, including hiding the divider on the last row when showLine is off.

Right now ReturnMaterialGoodsDetailAdapter extends MultipleItemRvAdapter and overrides b(Object) to pick a view type and v() to register ApplyServiceGoodsAdapter and OrderServiceGoodsTitleAdapter through a field called a. It overrides a(helper, item) to bind rows, calls a() in the constructor once showLine is assigned, reads the list through j(), and toggles the divider with helper.b. Those names are opaque. They also share the letter a across a field, a no-arg method and a two-arg method, so a reader can't tell registration from binding. I'm moving the class onto the named surface: getViewType, registerItemProvider with mProviderDelegate.registerProvider, convert, finishInitialize, getData and setVisible. Sibling adapters such as MaterialApplyGoodsDetailAdapter, MineSettingAdapter, OrderListAdapter and GrabsListAdapter get the same renames, and the library types probably need to expose these names too. That part still needs checking across the project.

I'm keeping the order in the constructor. showLine has to be set before finishInitialize, because registration or setup may depend on it. I'm using setVisible, not setGone. The old call here, helper.b, corresponds to setVisible, as it does in ShowChooseGoodsDetailAdapter. setGone is the mapping for helper.a in MineSettingAdapter. Swapping them would change layout. The last-row check compares getAdapterPosition with CollectionUtil.size(getData()) - 1 and stays as it is. A test should pin three cases: with showLine true the divider shows on every row except the final one, with showLine false it is hidden everywhere, and both registered providers render their view types.